The `Album` class that models the signed-in user has accessor names that say nothing about what they hold. The current baby is read through `getActivePageId`, and the user id through `getLocalId`. That makes the photo-loading tasks and the rest of the code hard to read and easy to misuse. The accessors should be named after the data they return, with behaviour unchanged.

In the local-pictures task, `getActivePageId` feeds three things. It is the "baby_id=?" query argument, it is the baby check on each spot, and it goes into the MD5 photo id together with the Youpai path, `getLocalId`, the photo date and the path. `getLocalId` is really the user id: the serializer writes it as "user_id". The active page id is really the current baby: it is written as "curbabyid". Elsewhere the user's share and push flags sit behind names like `getVisibility` and `getThemeId`. The fix is to rename the `Album` accessors to `getCurrentBabyId`, `getUserId`, `getBabies` and so on. The callers in `HomeActivity`, `JsonSerializer` and `LoadPictureDirTask` move to the new names in the same change. An adapter layer would only keep the confusing names alive.

The main risk is the id hash. It must keep concatenating the same values in the same order: Youpai path, user id, current baby id, date millis, path. This task builds the string with a StringBuilder, while `LoadPictureDirTask` builds it with string `+`. Those two forms must keep producing identical ids, or already-imported photos stop matching and get re-imported. Any other callers of the old names still need a look. A test should check that the same `Album` gives the same photo id and spot query before and after the rename, and that serialization output is unchanged.